The test helper that connects through the site manager always connects whichever pane is active at the moment "connect" is pressed. Focus events that land while the dialog is up can change the active pane, so the wrong pane may connect and tests become flaky. Callers should be able to name which pane gets connected, and that pane should reliably be the one that connects.

Today `connect` takes the frame, opens "SiteManager..." from its menu bar, fills the dialog's fields on the EDT, and only afterwards clicks "connect". In the wrong-password test, the caller first sets `f.activePane=f.rightPane` and then connects. Between that assignment and the click, opening the dialog and filling it can deliver focus events, and those can probably reset `activePane`. Then the other pane gets connected. The transfer tests also need to connect a chosen pane, first the right one and later the left one.

I'll have `connect` take a `MainPanel` and reach the frame through `pane.frame`. Inside the same EDT runnable that fills the fields, I'll set `pane.frame.activePane=pane` and then call `doClick` on the dialog's "connect" button. Nothing can run between setting the pane and clicking. Setting it earlier, from the caller, would leave the same gap open. Both callers in this test change: `open` passes `p`, and the wrong-password test passes `f.rightPane` directly. The tests should still show that the right pane stays local (`mode` 0) and that the status text reports the 530 and the failed login.